Several Bluetooth peripheral classes, including SolnoriaDrive, reach for shared services and Rx helpers through opaque, single-letter entry points from the `unnamed` package. Examples are `ja2.e(...).i(Preferences::class, null, null)` to fetch Preferences and `.v(onError=..., onNext=...)` to subscribe to an observable. These calls are hard to read, hard to search for, and tie the classes to an unclear internal layer. The wanted outcome is that these classes use the standard Koin and RxJava Kotlin APIs directly, so the code reads clearly and behaves exactly as before.

Today SolnoriaDrive looks up Preferences in three places. It does this when persisting peripheral information during an UpdateOptional/UpdateRequired DFU state, when falling back to the stored tone volume level, and in persistVolumeLevel. Each lookup goes through `ja2.e(context.applicationContext as Application).i(Preferences::class, null, null)` and casts the result. The challenge-request path subscribes to peripheralToBackendAuthenticationMessageObservable with `.v(onError = this::disconnectOnAuthenticationError, onNext = this::handleAuthenticationMessage)`. The named parameters and the argument shape match Koin's `getKoin().get(clazz, qualifier, parameters)` and RxKotlin's `subscribeBy(onError, onNext)`. So I read `ja2.e` as resolving the Koin container, `.i` as `get`, and `.v` as `subscribeBy`. That reading is an inference from the shapes, and I should confirm it against the `unnamed` definitions.

The fix is to call the real APIs by name. I'll use `(context.applicationContext as Application).getKoin().get(Preferences::class, null, null) as Preferences` via `org.koin.android.ext.android.getKoin`, and `subscribeBy` from `io.reactivex.rxjava3.kotlin`. I'll keep the explicit class/null/null arguments and the cast rather than switching to a reified `get<Preferences>()` or `by inject()`. That keeps the change mechanical and makes behaviour identical at each call site, since the only thing that changes is the name being called. I'm not going to rework the lookups into injected fields now. That would change when resolution happens and could throw at construction instead of at use.

The `unnamed.v` import goes away. `ja2` is still imported in this file, and I need to check whether anything else in it still uses `ja2` before dropping that import too. The same cleanup applies to the sibling peripherals, SolnoriaLucid and SolnoriaEvija, so they should be done together. In Evija there is also an `unnamed.Subject<T>()` construction. It sits in fields described as subjects that subscribers are fed through, which fits `PublishSubject.create<T>()`. I should confirm that `Subject` doesn't replay or hold a value before swapping it in.

For edge cases, the authentication subscription must still route errors to disconnectOnAuthenticationError and keep the returned Disposable in peripheralToBackendResponseDisposable so it can be disposed later. A test should pin down that a volume level read with no info object falls back to the Preferences value. It should also check that persistVolumeLevel writes solnoriaDriveToneVolumeLevel, and that an error on the authentication observable triggers the disconnect handler, all with a Koin module providing a fake Preferences.